When the socket writer cannot obtain its output stream, it logs the error and then quietly throws away every queued message. Senders get no sign that nothing is being written. A missing stream should instead fail the writer on the first message, the same way a failed write does.

At present the constructor catches the failure to get the output stream, logs it, and leaves os null. In run(), a dequeued message is written only when numBytes > 0 and os != null. So with a null stream every message is dequeued and silently dropped. The handler keeps running and believes it is sending, which hides a dead connection. I want a missing stream to go down the same path as a real write error. The simplest way is to throw an IOException inside the write branch when os is null. It then reaches whatever IOException handling already surrounds os.write. I should check that this handler is the same one a failing write hits, so the shutdown and reporting behaviour match.

Zero-length messages are still dequeued and discarded without touching os. That means a null stream is only noticed on the first non-empty message, which is acceptable. I could throw from the constructor instead, but that changes how EDPHandler builds the writer, so I'll avoid it. The constructor comment needs updating to describe the new behaviour. A test should construct the writer with a failing stream, queue one non-empty message, and assert that it fails the same way a write IOException does. It should also confirm that a zero-length message alone does not trigger that failure.